The database tables are only created when some DAO is first instantiated, which happens on the first request. A freshly started application has no tables until then. The schema should exist as soon as Struts starts, before any request arrives. The test setup should then stop forcing table creation itself.

Right now the SessionFactory lives in BaseDao and is built when that class loads, and hbm2ddl creates the tables at that moment. In BaseActionTest I work around this by constructing a throwaway CategoriesDao after servlet.init, only so the CATEGORIES_TAB inserts done through the H2 connection have a table to go into. The real application has no such nudge, so its schema appears lazily.

I'll add a Struts PlugIn, HibernatePlugIn, whose init loads BaseDao with Class.forName. That runs the static initializer without needing a concrete DAO or any knowledge of particular tables. If the class cannot be found, the ClassNotFoundException is rethrown as a ServletException so startup fails loudly. The plug-in still has to be registered in struts-config.xml, which I need to check. Once it is, servlet.init in the test creates the tables, and the CategoriesDao line and its import can go. The test should then prove that the seed inserts succeed right after servlet.init alone.